In the address adapter, the field that holds the highlighted row is named `position`. Its `setselect(int position)` parameter has the same name, and convert code nearby also reads `helper.getAdapterPosition()`. That makes it easy to mix up which position is meant. Please give the selection field a name that says it is the selected row, so the code reads clearly. Highlighting must work exactly as it does now.

The adapter keeps an int field `position`, set to -1 at the start so no row is highlighted. In convert, it compares that field with `helper.getAdapterPosition()` twice. One check decides whether `lienView` is VISIBLE or INVISIBLE in the city branch. The other decides the background and text colour of the whole row. `setselect(int position)` then writes `this.position=position`, and here the parameter shadows the field. It works only because of the `this.` qualifier. Anyone reading convert, or editing `setselect` later, can easily confuse the selected row, the row being bound, and the argument passed in.

I'll rename the field to `selectedPosition` and update the two comparisons and the assignment. The parameter name stays as it is, since callers never see field names and no caller has to change. The rename removes the shadowing. The -1 default, the doc comment about it, and the `notifyDataSetChanged()` call all stay unchanged. Behaviour is identical, so a test only needs to confirm two things. With no selection, no row shows the marker or the highlight colours. After `setselect(n)`, only row n is highlighted.